The camera state uses misleading names. Flash is stored as "size" and the grid as "level", so code such as the rotate handler reads as if it resets a size when it actually turns flash off. These should be renamed to reflect what they control, so the presenters and tests say what they mean.

Today `onRotateClick` in `TopMenuPresenter` calls `dispatchToggle(false)` and then flips the camera with `setAspect(getAspect().switchCamera())`. After that it calls `setSize(OnOffSwitch.OFF)`. That value is really the flash setting: `MoreMenuPresenter.refreshView` feeds `getSize().isOn()` into `setFlashOn`. Its comment also talks about "aspect" and "size", which hides the intent. The grid has the same problem under the name "level". I'm renaming to `setFlashMode`/`getFlashMode` and `getGridMode`, and the listener types and lists to match. This is a pure rename with no change in behaviour. The order of calls in `onRotateClick` stays as it is.

Because it is a rename, every caller has to move together. That covers `CameraPresenter` (its interfaces, attach/detach, `resetCameraState`, and the initial grid call) and `MoreMenuPresenter`. `CameraFunction` itself probably also needs its accessors and listener interfaces renamed. I'm updating the comment here to describe the facing switch and forcing flash off. `CameraScreenTest` should keep pinning that rotate yields camera id 1 with flash mode OFF, and that the grid view's visibility tracks the grid mode.